Two unrelated things share the name `getValueAxis`. On automation lanes it returns a pixel extent, the lane's height. On the lane widget side a value-axis accessor would return the parameter's value range. Callers can easily mix up pixels and value ranges. Each name should say what it returns.

Right now `AutomationLaneBase.getValueAxis()` returns `getLongHeight()`, the lane's extent in pixels, with values running from bottom to top. `getValueForY` uses it as the divisor: 1 − y/height, or 0.0 when the height isn't positive, clamped on request. Other code reads "value axis" as the parameter's min-to-max range, and `AutomationLaneWidget` is getting an accessor by that name that returns `getValueRange()`. If the two stay under the same name, a reader of `PencilDrawInteraction.pointToValue` can't tell whether it gets pixels or a range.

I'll rename the pixel version to `getValueAxisExtent`. That matches its doc comment, and it leaves `getValueAxis` for the widget's range meaning. Every caller has to move, including `pointToValue`, and probably other subclasses or overrides, which I still need to check. Behaviour should not change. A test should pin `getValueForY` at y=0 → 1, y=height → 0, and the zero-height fallback of 0.0.